The presenter for the Credit Builder first-time funding screen is typed against a view contract whose name no longer fits the naming used across the cash presenters. It should bind to the renamed funding view contract so names stay consistent and the module compiles.

ValneRexFirstTimeFundingPresenter extends BasePresenter parameterised on FirstTimeFundingView and overrides onAttach with that type. The view interface is being renamed to EnrollmentFundingView as part of a wider rename of view contracts across the cash presenters, alongside others such as the confirmation, marketing, offers and preferences views. Once the interface name changes, this presenter stops compiling unless both the generic argument and the onAttach parameter type follow. The behaviour stays the same, including the existing first-attach logic in onAttach and the "Credit Builder" product name.

I keep this to a plain rename rather than adding a type alias for the old name, because a lingering alias would defeat the point of the cleanup. UpdateAmountState in the same package also takes the view as a function parameter, so it needs the same change. The concrete fragment or activity that implements the view, and any tests mocking it, probably reference the old name too and need checking. A compile of the module is the main check, and existing presenter tests should pass unchanged.